Screen tests have no shared way to read what a list or grid is currently displaying. Each test has to walk the child views and dig out titles by hand. The home page test does this and even carries a leftover oddity in its loop. The new alarm-list and car-manager tests need the same thing. Tests should be able to state the visible rows of any list-like view in one short, readable assertion.

Today the base test class AppTest only has `text(activity, id)`, which reads a single TextView by id. HomePageTest's `tiles` helper walks the GridView children and calls `findViewById(R.id.tv_item_homepage_title)` on each cell, so it is tied to one layout's ids. It also has a stray `text(home, 0) == null` check that doesn't belong there. AlarmsTest needs the same row reading for `lv_alarm`, with different row layouts. Copying the per-id approach into every test would spread layout knowledge everywhere. I'd rather read a row generically: if a view is a TextView, take its text; if it's a ViewGroup, recurse into its children and join the non-empty texts with '|'; if a view is not VISIBLE, count it as empty. That way hidden labels, such as badges or state markers, drop out, and a row reads like what the user sees.

For the list itself, I take the child count of the view found by id and map each child through that text walk. Before reading, I idle the main looper so adapter updates posted after network callbacks have laid out. An empty cell yields an empty string rather than being skipped, which keeps row positions stable; the home grid's saved layout depends on that. A test should pin both the default tile order and a saved layout with blank cells. It should also cover list sizes shrinking after deletes.